The rules for the filters placed inside the results list have no tests. These rules decide when the beds filter appears and where the price filter's seek bar starts. The range tests already cover the price and area option lists, the slider positions and the price names, but nothing guards this behaviour. The beds filter should appear once enough listings are in the list, and only for residential searches. The price seek bar's upper start should follow the user's chosen maximum, or else a default for the currency. A regression here would show a filter in the wrong place or start the slider wrongly, and nothing would catch it.

The range test class uses Robolectric with an application context and a shared range generator. It checks the price and area option lists per currency, purpose, parent type and unit, the price slider's positions, and the formatted price names. The listing library now describes the in-list filters through abstract models: InlineFilterModel holds a position, a visibility threshold and the search query. The beds, price and locations subclasses leave the real decisions abstract. The app's InlineBedsFilter and InlinePriceFilter supply those decisions. The library holds no rules to test, so the test belongs on the app side, next to the other range rules.

For the beds filter, I build two for-sale queries, one with parent type 1 and one with parent type 2. With the residential query, addInlineBedsFilter should be true at a counter of 22 and false at 21. That pins the boundary exactly, so an off-by-one in the comparison would fail. I then switch the same filter instance to the commercial query and expect false at 22. This shows that the parent type gates the filter, not only the count. The assertions leave open whether the check uses greater-or-equal or equality at 22; a later counter could be added if that matters.

For the price filter, I give the residential query a BDT currency. I take the range from getPriceRange using the shared generator, so the test exercises the real generator rather than a handmade Range. With no maximum set, getSeekBarMaxStartValue should return 100,000,000. After setPriceMax(30,000,000) it should return that value instead. This covers both the fallback path and the user-chosen path. I reuse the same range object for both assertions, so only the query differs between them. I leave getSeekBarMinStartValue and the locations filter alone for now.

Beyond the test method, the class needs imports for assertTrue, assertFalse and the two app filter classes. The class comment should also say it now covers when the inline filters show and where the price filter starts.